Several Java sources in the navigation SDK import Kotlin runtime classes and nullability annotations from an `unnamed` package. That package does not match where these types really live, so the files don't resolve against the real Kotlin standard library and annotation jars. The imports should point at the real packages so the classes compile and link with standard dependencies. This includes the speed view model class that uses `@Metadata`, `DefaultConstructorMarker` and `@NotNull`/`@Nullable`.

Right now this file, which works with `RGSpeedViewVM` and `RGUiContext`, imports `DefaultConstructorMarker`, `Metadata`, `NotNull` and `Nullable` from a package called `unnamed`. The class bodies only need these for the `@Metadata` annotation, the synthetic constructor marker and the nullability annotations. None of them have to come from a local package. `DefaultConstructorMarker` lives in `kotlin.jvm.internal`, `Metadata` is `kotlin.Metadata`, and the JetBrains annotations are `org.jetbrains.annotations.NotNull` and `Nullable`. The same mismatch shows up across the module: `Intrinsics`, `Function0`/`Function1`, `Lazy`, `Unit`, `Pair` and the Android resource annotations all come from `unnamed` too.

I could keep `unnamed` shim classes and just make them compile. But that duplicates the runtime, and `@Metadata` would no longer be the annotation Kotlin tooling recognises. Pointing at the canonical packages is cleaner. In this file only the four imports change. The metadata string and the class body stay as they are. Some `unnamed` imports stay elsewhere, such as `StoreKey`, `StringUtils` and `AbstractLambda`, because they are project helpers rather than library types. Those probably need a separate look. One odd case is a `Nullable2` that maps to `androidx.annotation.Nullable`, which means changing the annotation usage as well as the import. To check the result, the module should compile with no `unnamed` references left for library types, and the `@Metadata` annotation should be readable at runtime.